The island notification helper guards its network work with a custom `NetworkMutex` type instead of the standard coroutine mutex. It should use kotlinx coroutines' own mutex, so the locking follows well-known semantics and the custom wrapper's behaviour no longer has to be maintained.

Right now `IslandNotificationHelper` holds a `networkMutex` field typed as `NetworkMutex`, and the static accessor `getNetworkMutex` returns it with that type. The coroutine code that serializes network access probably goes through that accessor. Since the helper already relies on kotlinx coroutines (`CoroutineScope`, `Dispatchers`), the natural choice is `kotlinx.coroutines.sync.Mutex`. Keeping a separate wrapper class just adds a second locking abstraction.

I'll import `Mutex`, retype the field, and change `getNetworkMutex` to return `Mutex`. The constructor has to build the field through the standard factory (the Java-facing `MutexKt.Mutex`), and that part still needs checking. Every caller of `getNetworkMutex` also needs a look: any code that calls methods specific to `NetworkMutex` has to switch to `lock`/`unlock` or `withLock`. Once nothing references `NetworkMutex`, it can go. A test should confirm that concurrent network operations still run one at a time and that the lock is released when an operation throws.